The CircularProgressView API uses names that say nothing. Its callback interface is `a_2`, with methods `a(float)` and `b()`, and the setter is `d(float, boolean)`. Every fragment that drives or listens to the progress ring is hard to read and easy to misuse. The progress view and all of its callers should use names that say what each member does.

EcgGraphFragment uses CircularProgressView in two ways. It passes it an EmptyProgressCallback that implements `CircularProgressView.a_2` and leaves both `a(float)` and `b()` empty. It also calls `progressView.d(value, true)` in three places. One resets the ring to zero when the countdown stopped with progress not at zero. One advances it to `progressTime` on each tick. One resets it to zero when the measurement finishes. From how MeasurementSendFragment uses the callback, `a` fires while the animation advances and `b` fires when it ends. So I am renaming the interface to ProgressCallback, `a` to onProgress, `b` to onProgressEnd, and `d` to setProgress. I am not adding wrapper methods on top of the old names, because keeping both names would leave the unclear ones in use.

This is a pure rename, and behaviour stays the same. The same arguments go through, the second argument stays `true`, and the zero check before the reset is kept. The change has to land together in CircularProgressView itself and in every caller: MeasurementSendFragment, MeasurementDataSendFragment, CardioMainActivity and SymptomSelectObserver. Any comment that refers to `b()` also needs updating. A successful compile is the main check. An existing progress or transition test should still pass unchanged.